The question-form runner cannot reproduce saving a price-clarification question. Saving sends supplier bills only for the entry lines the user has selected, but the runner's save event has no way to select rows. Without that, the split-per-supplier path cannot be exercised or tested. Save should accept a list of entry rows to select before the before-save check runs.

Today questionEvent's "save" case can set one field from field= and value=. It then calls PdsQuestionFacade.beforeSave(view) and, when that succeeds, saves and runs after save. The price-clarify save logic probably reads the selected rows of the "entryentity" grid to decide which supplier lines to send. Since nothing ever selects rows, that path can only be refused. To cover the successful case I add an optional rows= parameter taking comma-separated zero-based indices such as 0,2. I set the selection on the view's EntryGrid control before beforeSave, which matches how the real form plug-in sees a user's selection. I don't push the selection into the model or the bill, which would bypass the grid that the facade probably reads. The selection happens after the field assignment, so both parameters can be combined.

Malformed indices simply throw from parseInt, which is acceptable for a runner. I also update the method comment. Tests should check two cases. With rows=0,2, one tnd_question bill goes out per supplier, each carrying only its own line, and the question keeps both lines and both supplier scopes. Saving without rows is refused with the "please select" message.